The sample answer card adapter now exposes its selection listener as a writable property and returns the chosen option through a method call instead of a property. Because of this, the answer card fragment no longer builds against it. The fragment needs to use the adapter's current API so that submit-button enabling and the submit URL keep working exactly as before.

The fragment does two things with `SampleAnswerCardAdapter`. It registers an `OnSelectListChangeListener` through `setSelectListener(...)`, and its `onChanged` callback enables `mBtnSubmit` and swaps between the normal and disabled drawables. It also builds the submit URL in `getURL()` by formatting `liveId`, `groupId`, `model?.voteId` and `adapter?.selectIndex` into `SAMPLE_ANSWER_CARD_SUBMIT`. The adapter's surface has probably moved to Kotlin, with `selectListener` as a `var` and the index available only from a `getSelectIndex()` function. That breaks both call sites. Other classes such as `LiveCommonInfo` and `KeBottomDialog` are getting the same property-style treatment at their callers.

I am keeping the fix to the call sites. I assign the listener object with `adapter?.selectListener = ...`, and I call `adapter?.getSelectIndex()` in the format arguments. The safe calls stay, so a null adapter still skips listener setup. In the URL, a null adapter still yields the text "null", as the comment documents, and the argument order stays the same. The `onChanged` body does not change. A test should check that selecting an option enables the button and sets the normal background, and that the submit URL carries the selected index in the fourth slot.